The AR room detail screen can get out of step with itself. If it opens with an empty or unknown scene id, the pager shows the concert page, but the scene selector may not highlight the matching button. The opera house page also calls itself the concert scene, so its settings are reported against the wrong scene. The selector, the pager and each scene page should all agree on which scene is which.

During setup, the view stores currentSceneId and moves scenePager to sceneIdToIndex(sceneId). The comment says an empty or unknown id falls back to index 1, the concert page. The radio group, however, is checked through sceneIdToResId(sceneId), a separate mapping that probably has no matching fallback for those ids. The same call appears in the scene-change path after bindScene. To keep the selector and the pager in step, I will route both through the index: sceneIdToIndex, then indexToResId. That way the fallback lives in one place, and I do not have to copy the default into sceneIdToResId. I still need to confirm that indexToResId covers every index the adapter creates. One edge case changes: with an unknown id, the stored sceneId will not match the id of the concert button, so the group listener may now see a change and fire a switch. I will reword the comment so it promises "no change" only for a known id.

Separately, the adapter's else branch builds ARRoomOperahouseView but calls setSceneId with the concert id. That looks like a copy-paste slip, and it tags the opera house page's listener events with the wrong scene. It should use the operahouse id. A test should open the screen with an empty id and check that the concert button and the concert page are both selected. It should also check that the opera house page reports its own scene id.